The Android bridge code is full of raw Iterator types with manual String casts, and names that are vague or inconsistently cased, such as finalMap. The code is harder to read and produces compiler warnings. It should be tidied so it reads cleanly, with no change in behavior.

In EventIoManager's runnable, the JSON event detail is copied into a map named finalMap. The name says nothing about what the map holds. The keys are walked with a raw Iterator, and each key is cast to String. JSONObject.keys() already returns Iterator<String>, so the cast is redundant and the raw type probably triggers an unchecked warning. I'll type the iterator, drop the cast, and rename the map to eventParams, since it is the argument handed to trackEvent alongside eventType.

The same cleanup belongs in the sibling managers. They have the same raw iterators, jSonParams-style casing, names like rewardid and intent2, and magic values like ColorDrawable(0), which should be Color.TRANSPARENT. Behavior must not change. Values still come from obj.get, JSONException is still caught and printed, and trackEvent gets the same contents. No new test is needed beyond confirming that an existing event still tracks with identical parameters.